The UtilsClass helper that fetches insight values for an issue is named onAttachmentDone, which reads like an attachment-completion callback. Readers of detailsSuccessHandler are misled about what the call does. It should be named for what it does: getting the insight values.

In detailsSuccessHandler I build a sections object from header and footer and pass it to UtilsClass().onAttachmentDone. Its doc comment says it fetches the values for issueId and hands `it` and attachmentObject back unchanged to both callbacks. The success lambda receives insightValues, data and attachmentObject and forwards them to onDetailsSuccess. Nothing in that suggests an attachment finishing. The name is simply wrong for the behaviour, so I am renaming the function to getInsightValues. I am leaving the signature, the parameters and the two callbacks as they are. Wrapping the old name or adding an alias would only keep the misleading name in use.

The function is internal. That means every call site in the module has to switch to the new name, so I still need to search for other callers beyond this handler. Behaviour does not change. The doc comment's warning that a null globalUser throws at the !! still applies. A compile, plus the existing details-flow tests if there are any, should be enough to confirm the rename.